The nearby-branch map screen does not build against the AMap SDK and the project's networking and service classes as they stand. It calls map, marker, location-client and camera methods by short names such as a(), b() and d() that the SDK's public API does not offer. It also implements an interface, AMap.g, that the SDK does not expose, and it uses NetworkTask and the branch service in ways they no longer support. The screen must compile and behave as before: it shows the device location and heading, searches for branches around a tapped point, and fills the branch panel when a branch marker is tapped.

Right now the activity registers itself for map taps through an interface named AMap.g and implements a method a(LatLng). It drives the map through calls like aMap.a(true), aMap.a(CameraUpdateFactory.a(12)), aMap.b(), aMap.a() and aMap.d(). It manages the MapView lifecycle with mapView.a(), b(), b(outState), c() and a(savedInstanceState), and it reads markers with marker.b(), c() and d(). None of these names match the documented AMap API, so I can't tell what several of them mean from the name. The activity also builds NetworkTask with two type arguments and calls getNearbyBranches on the branch service. The neighbouring screens, NavigateActivity, MyCollectActivity and OneKeyOrderActivity, have the same kind of breakage, and I'm fixing them in the same pass.

The fix is to map each call to the public SDK method it has to be, judging by where it sits and what it is passed. The lifecycle hooks make it clear: a() in onResume is onResume, b() in onPause is onPause, b(outState) is onSaveInstanceState, c() in onDestroy is onDestroy, and a(savedInstanceState) is onCreate. On the location client, a() after setLocationOption is startLocation, and the b()/c() pair in deactivate is stopLocation followed by onDestroy. For the map, a(true) is setMyLocationEnabled, b() is getUiSettings, and a() before re-adding a marker is clear. The heading update needs setRotateAngle on the location marker followed by aMap.invalidate. On markers, b() is getObject, c() is showInfoWindow and d() is hideInfoWindow. AMapUtils.a between two LatLngs is calculateLineDistance, and CameraUpdateFactory.a(12) becomes moveCamera with zoomTo(12). The UiSettings a(true) call in enableMyLocation turns on the my-location button.

The MarkerOptions chain needs care. The branch marker calls a(...) twice, once with the branch name and once with true, so the String overload is title and the boolean one is draggable. The tap marker's a("该处附近网点") is its title as well. For the tap handler I'll implement AMap.OnMapClickListener with onMapClick, and register it through setOnMapClickListener instead of the cast to AMap.g.

Coordinate order is the edge case I most need to get right. searchNearbyBranches takes longitude first and latitude second, and the tap handler passed latLng.b then latLng.a. LatLng's public fields are latitude and longitude, so I'll pass latLng.longitude and latLng.latitude, which keeps the signature's order. Getting this backwards would search the wrong place without any error.

For the network call, NetworkTask now takes three type parameters, like AsyncTask's Params, Progress and Result. So the task becomes NetworkTask<Void, Void, ResultBean<List<Branch>>>, with doInBackground still taking Void varargs. The branch lookup is probably getBranchList on the branch service now, taking the same longitude and latitude strings. I'll check its return type matches ResultBean<List<Branch>> before relying on it.

The first thing a test has to show is that the screen compiles against the SDK. Beyond that, I'd check that a tap on the map clears it, drops the pin with its info window, and sends the tapped point's longitude and latitude to the branch search in that order. Tapping a branch marker should show the panel with name, address and phone. The distance text should read as kilometres with one decimal, so 2360 metres gives "2.4" and 80 gives "0.1". Tapping the location marker, whose object is null, should leave the panel untouched. The info window should hide after the 2000 ms delay, and the location marker should rotate with the heading sensor.